When a merchant's account is flagged to force KHQR on (force_enable_khqr is "1"), the home screen should offer the KHQR usage terms. Agreeing has to turn KHQR payments on for the business and then close the terms, so merchants can take KHQR payments.

HomeViewModel has no action for this agreement. The fragment needs something to call from the sheet's agree callback, and afterwards it has to be told to dismiss. The view model already reports state through stateLiveData and failures through handleError. It also holds disposables, so I'll follow that pattern. I'll add forceEnableKhqr, which sends the request from businessProfileRepository through ApiResultHandler.handle. Success posts HomeEvent.DismissEvent, errors go to handleError, and the subscription is tied to disposables. I'm reusing the existing dismiss event rather than adding a new HomeEvent, since the fragment probably already reacts to it. The request goes through getDefaultAccount(). Whether that call is the one that actually applies the KHQR flag on the backend still needs a look.

On the fragment side, the sheet is built only once, guarded by a null check. It is built only when forceEnableKhqr is "1" and the account has a QR payment method with terms; otherwise nothing is built. A test should sign in with the flag set to "1" and again with "0". It should check that the sheet exists only in the first case, and that agreeing calls the view model and ends in a dismissal.